SendMobileNoTask keeps the go button it receives under the name goto1, in both its constructor parameter and its field. Sibling tasks such as OTPTask refer to the same button as gobtn. The unclear name makes it harder to follow the button from the screen through this task into IMPSLoginTask. The task should name it consistently with the rest of the code, with no change in behaviour.

Right now SendMobileNoTask takes a Button called goto1 in its constructor and stores it in a field of the same name. It never uses the button itself. The only place it matters is onPostExecute: when the result is non-null, the task dismisses the progress dialog and passes goto1 on to a new IMPSLoginTask along with the layouts and text views. The name tells a reader nothing, and it doesn't match gobtn, which OTPTask is moving to in the same cleanup. So I'll rename both the field and the constructor parameter to gobtn and update the one use in the IMPSLoginTask call.

This is purely a rename. The constructor's parameter order and types stay the same, and Java callers bind by position, so whoever constructs SendMobileNoTask shouldn't need any change. It still needs a quick look, though. I should also grep for any other reference to goto1 on a SendMobileNoTask instance, since the field is package-visible. There is no logic to test beyond making sure the project compiles. A quick manual run should show that the button handed to SendMobileNoTask still reaches IMPSLoginTask in the same argument position. Nothing changes in the null-result branch either: it still dismisses the dialog and shows the network toast.